On the ongoing-downloads screen, leaving manage mode does not fully reset the "select all" state. When the user enters manage mode again, the select-all toggle can start out of step with the items and keep a stale checked look. Leaving manage mode should always leave select-all cleared.

Manage mode can be left in two places. In the first branch, the activity hides rlManage, turns off selection display, and calls myDownloadAdapter.setAllSelect(false). It also resets the tvAllSelect drawable to icon_collect_unselect, but it never clears the mIsAll field. In the second branch, under tv_right, when the title text goes back to "管理", the activity hides the panel and turns off setShowSelect. It touches neither mIsAll nor the tvAllSelect icon. The select-all handler probably toggles mIsAll, so a stale true makes the next tap do the opposite of what the user expects. The icon can also still show as selected.

The fix is to set mIsAll to false on both exit paths and to reset the drawable in the tv_right branch. That keeps the flag, the icon and the adapter in step. I will not add setAllSelect(false) to the tv_right branch here. It is worth checking whether that path should also clear the adapter's selection.

A test should select all, exit through each path, re-enter, and check three things: the icon shows unselected, a single tap selects all, and mIsAll becomes true.